When an ImageView is recycled, for example in a list, and gets a new image request while an older load is still decoding, the older load can finish last and put the wrong picture on the view. This affects loading from a file path, loading product thumbnails, and loading from a URL with an id. A view should only ever show the result of the most recent request made on it. That holds even when that request has no product id and so leaves the view empty. Stale loads should also stop doing useless work.

Right now loadImageFromFile, loadThumbFromFile and loadImageFromUrlWithId each clear the view with setImageBitmap(null). Each then launches a fresh, untracked coroutine on a new CoroutineScope(Dispatchers.Main), which decodes on Dispatchers.IO and later sets the bitmap. Nothing ties that coroutine to the view. If the view is rebound before the first decode finishes, both coroutines run, and whichever finishes last wins. Clearing the image first only hides the stale picture during decoding. It does not stop a late result from landing afterward.

I'll keep one current Job per ImageView in a file-level WeakHashMap<ImageView, Job>. Weak keys mean views that get dropped don't stay alive through the map. Every entry point cancels the view's previous job right after clearing the image, then stores the new launch in the map. The three functions share one map on purpose, so a thumb request also cancels a pending file load on the same view, and the other way round. In loadThumbFromFile the cancel has to come before the early return for a null or empty productId. Otherwise an old load could still fill a view that should now stay blank. The same goes for loadImageFromUrlWithId: the cancel happens before the check on the context. Cancelling works here because after withContext(Dispatchers.IO) returns, the coroutine resumes on Main and sees the cancellation, so it won't reach the code that sets the bitmap. The decode itself isn't interruptible, but that's acceptable. Everything touching the map runs on the main thread, so a plain WeakHashMap is enough. Finished jobs stay in the map until they are replaced or the view is collected, which does no harm.

A test should start two loads on one view, make the first one slower, and check that only the second bitmap ends up on the view. It should also check that a thumb call with an empty id leaves the view null while an earlier load is still pending.